The test helpers use one-letter names like `a`, `g`, `m` and `d` for activities, view groups, member objects and dialogs. That makes the harness harder to read and maintain than it needs to be. Give them descriptive names without changing what any helper does or how it is called.

In AppStart, the screen printer takes an Activity named `a`. It prints the class name, then walks the decor view. The recursive view printer casts to a ViewGroup named `g` and prints each child with a one-space-deeper indent. I want `activity` and `group` instead. The companion base test class has the same habit in `loginAs`, `text`, `type`, `click`, `dialog`, `press` and `shows`, so I'm renaming those locals and parameters at the same time to keep one naming style across the harness.

This is a pure rename. Signatures keep their types and order, so callers are unaffected and the output format stays identical. The one thing to watch is the `View v` parameter in the recursive printer. I'm leaving it as is because renaming it would touch several lines of that method for little gain. The existing tests passing unchanged, with identical printed output from AppStart, is enough to confirm nothing moved.